Playlist settings are typed with a class named `a` in the package `g.a.b.a`, and their format with `b_2`. These opaque names leak into `PlaylistRepository`, `Playlist` and the cursor reader, which makes the code hard to read. Settings and format should have descriptive names and live alongside `Playlist` in the loader package, with no change in behaviour.

Right now `PlaylistRepository` imports `g.a.b.a.a` and holds the result of `playlist.getSettings()` in a variable of that type. When saving, it writes the settings' format name, encoding and related values into the content values. It is unclear what `a` or `b_2` mean without opening them. I am moving the settings class into `ru.bellevio.android.iptv.common.loader` as `PlaylistSettings`, and I am giving the format enum a matching descriptive name there. Its fields and constructor stay as they are. In this file that only means swapping the import and the local variable's type. The persisted columns and the `getFormat().name()` call stay untouched, so rows already stored still read back correctly.

I am not adding a wrapper or a type alias over the old name, because every caller can be updated directly. `Playlist`, its builder, `PlaylistCursorReader` and the activity that builds the bundled playlist with `AUTODETECT` all change with it. Other references to `g.a.b.a` probably still need a search. A save-then-read round trip through the repository and `readSettings` should pin down that the format, encoding and value survive. It should also confirm that a null format still falls back to `AUTODETECT`.